UI code across the project still calls `loadAtlas`, refers to colours through `ColorPalette`, and uses `ShaderImage`. These names are being replaced project-wide by `getAtlas`, `Colors` and `ImageWidget`. Every caller, including the attention banner, needs updating so the codebase uses one consistent API and still compiles.

AttentionBanner2 fetches the Common atlas with `GameApp.getInstance().loadAtlas("atlas/Common.pack")` twice. It does this once in the constructor, for the "attention_icon" region, and once in `addBackground` for "critical_info_bg". It also tints the icon with `ColorPalette.colorF59F84`. I'm moving these calls to `getAtlas` and `Colors`, the same move as in ProfileCardWindow, CarStatsTable and ClanSendRequestWindow. This class uses a plain `Image`, not `ShaderImage`, so the `ImageWidget` switch doesn't apply here. I'll leave it as `Image` and not widen the scope.

The path string, region names and colour constant name stay exactly as they are. I still need to check whether `getAtlas` caches the same way `loadAtlas` did. Imports for `Colors` have to change wherever `ColorPalette` was imported. Other unshown callers also need converting. A test should check that the banner still builds with its icon tinted the same colour and its background in place at child index 0.